The tax ID submission extension on TaxIdInputViewModelV2 doesn't compile. It reads `state` as if it were the state object and calls `state.copy(...)` inside `updateState`. It also reads `result.error` without a concrete result type. The code needs to follow the view model's real state API so the module builds, and so the submit flow can run under tests: loading, success effect, rejected error, failure.

Right now `submitTaxId` treats `state` as a plain State value. It reads `state.country` and `state.taxIdInput` directly, and each `updateState` block builds its new value with `state.copy(...)`. The sibling `loadTaxInformationForCountry` extension is being switched to lambdas that call `copy(...)` directly, so I'll treat `updateState` as taking a State receiver. Since the new test reads `vm.state.value.country`, `state` looks like a flow. So I read `state.value.country` and `state.value.taxIdInput`, and every update becomes `copy(...)` on the receiver. The repository call returns something the compiler can't see as `SubmitTaxId`. I'll cast the result to `SubmitTaxId` before checking `error`, which matches how the other files cast to `TaxInformation`. Making `profileRepository` internal in the view model lets this extension reach it. The flow itself stays the same. With no country, return early. Then set Loading, send OpenSuccessScreen when `error` is null, and otherwise set the button to Loaded(result). On failure, mark both screen and button as Failed.

The test should check several things. Submitting with country "CH" and input "756" calls `updateName` with exactly those two arguments. A null error emits OpenSuccessScreen. A non-null error leaves the button Loaded with that response and sends no effect. A thrown error sets both states to Failed.